The measuring code in RoomBroadcastView is hard to read and easy to misuse because its local names say the opposite of what they hold. The sum of left and right padding is called yPadding, the sum of top and bottom padding is called xPadding, and the selected video view that gets moved into the YouTube placeholder is called browser. Anyone changing the layout logic can easily apply the wrong padding to the wrong axis. Please rename these locals so each name says what it holds. On-screen layout and behaviour must stay exactly the same.

In onMeasure, the local yPadding is set to getPaddingLeft() plus getPaddingRight(), and xPadding to getPaddingTop() plus getPaddingBottom(). The names are swapped against their meaning, but every use is consistent with the values rather than the names. yPadding is subtracted from widthSize to get myWidth, and it is passed as the padding argument wherever a width measure spec is built. xPadding appears only in height specs. So the current layout is correct, just misleading. A reader who trusts the names could "fix" a width spec to use xPadding and break things. Renaming the variables to horizontalPadding and verticalPadding makes names and uses agree.

The other misleading name is higher up, in the branch that moves the selected video into youtubePlaceholder. The result of videoViewManager.getSelectedView() is a VideoView but is stored as browser. It is detached from its current parent, added to the placeholder, and its parent field is updated. I'm calling it selectedView, which matches the getter and the surrounding comment about "the selected video". The null checks and the order of removeView, addView and the parent assignment stay as they are.

I considered fixing the naming by swapping which sum each name holds, so yPadding would become the vertical sum. That would mean changing every call site at the same time, and one missed spot would silently move padding onto the wrong axis. Keeping the assignments and giving them new, explicit names is a purely textual substitution. It is also clearer than x/y, since "horizontal" and "vertical" padding read naturally next to width and height measure specs.

Every use has to be renamed in step, or the file won't compile: myWidth, both branches of the side-by-side measuring for youtubePlaceholder and recyclerView, the stacked branch's placeholder measure, and the long recyclerView.measure call. That last call builds UNSPECIFIED specs from myWidth - compensation - horizontalPadding and cellSize - verticalPadding, and it uses the same padding again as the getChildMeasureSpec argument. All of these are local to this file and method, so nothing elsewhere should depend on the names. I'll still search the file for any stray yPadding, xPadding or browser to be sure. The early return when there is no width, and the unchanged myHeight = heightSize, are not affected.

Edge cases are few, since behaviour must not change. Asymmetric padding, where left/right differ from top/bottom, is where a swapped axis would show up. The recyclerView call applies padding twice (once in the UNSPECIFIED size, once as the child-spec padding). That looks odd, but I'm leaving it exactly as it is in this change rather than fixing it along the way.

For verification, a measurement test would be useful. It should set different horizontal and vertical padding on the view, measure it in both portrait and side-by-side landscape modes, and check that the measured sizes of youtubePlaceholder and recyclerView match the values from before the rename. A second check can confirm that after the selected view is placed, getSelectedView() returns a view whose parent is youtubePlaceholder and which has been removed from its previous container.